KyotoInventory keeps the prepared statement for the custom name/value lookup as an instance field, so it is shared across calls and holds state it shouldn't. That can tangle concurrent or repeated lookups. Each lookup should own its statement. Also drop a redundant char cast.

The class declares `custom_psmnt` as a field, but the only place I see it used is the custom name/value query. That method resets it to null and then uses it inside its own try block. Because it is a field, two threads or nested calls on the same KyotoInventory instance would overwrite each other's statement. A stale reference also stays alive after the method returns. Scoping it as a local in that method fixes this cleanly and costs nothing. Keeping the field with synchronization would only paper over the problem. I should still search the rest of the class for any other reference to `custom_psmnt` before deleting the field, and make sure the method's finally/close path now refers to the local.

Separately, in the attribute-name parsing loop, `attrchbytes[0]` is assigned from `temp.charAt(i)`. The `(char)` cast in the append to `attributeName` is therefore probably just noise, assuming the array is a char[], which I should check. With a char[], removing the cast keeps the same `append(char)` overload.

A test should run the custom lookup repeatedly and concurrently on one instance and check that the results don't interfere. It should also confirm that attribute-name parsing still stops at the first non-letter.